The contingent payment configuration handler has fallen out of step with the shared code the other configuration handlers use. It still refers to an old way of reading the current user's name, of handing back the response data, and of turning pay type and runtime ids into readable text. Until it uses the same accessors as the sibling handlers, its GET subcommands cannot deliver their data the way the base class expects, its 403 messages cannot name the user, and the package product name cannot show readable pay type and runtime labels. Bring it in line with the rest.

Today the handler checks the getSettings permission before any GET subcommand runs. When the check fails, it builds a 403 WorkflowException from CurrentUser.getUsername(). The two changeSettings paths, the POST-style one and the one that branches on "usertype", do the same. The sibling handlers SignatureHistoryConfigHandler and RemoteSigConfigService are moving from getName() to CurrentUser.getUserName() for these messages. So getUserName is the accessor the project settles on, and this file should call it too. The message text around the name stays as it is.

Each GET subcommand stores its output in this.result: the user type list, the parent template list, the JSON export, the template list, the user type details and the template details. The base class now works with a field called responseData. Its new getParameters turns responseData into the placeholder map, and CardReaderResource assigns to responseData as well. Writing to result is therefore at best writing to a name the base no longer reads. I'll switch all six assignments to responseData. I'll leave the try/catch around each one alone, so each SecSignException is still handled where it is now.

The product name for a package has the form "<pay type> - <runtime> - <visibility> (ID:<id>)". It gets its first two parts from PayType.label and RuntimeType.label. The PayType and RuntimeType classes in welroren.secsignerext offer toDisplayName(Long) instead. Each maps known ids to fixed English names and falls back to String.valueOf(id) for any other non-null id. I could add a label alias to those classes so this file needs no edit. That would leave two names for one lookup, though, and the rest of the code would drift between them, so I'd rather call toDisplayName directly. TenantVisibilityBL.describe for the visibility part stays untouched.

Some edge cases follow from these helpers. An unknown pay type or runtime id now appears in the product name as the bare number, and a null id throws a NullPointerException because the Map.of maps do not accept a null key in getOrDefault. The separators and the "(ID:" suffix stay exactly as they are, so anything that parses productname keeps working. For the permission messages, the user name is concatenated without quotes here, unlike the sibling handlers, which wrap it in single quotes. I'm leaving that formatting as it is and only changing the accessor.

Other code probably needs the same treatment. Every subclass of LoginStepBase that still assigns result needs a look, and so does every caller of getUsername, getName or the old label helpers. StepSignerUpdateHandler's switch from currentSession to session hints that the base class's session field was renamed as well. This handler doesn't touch that field in the parts I'm editing, but the rest of the file is worth a check for it.

A test should cover three things. First, a GET for each subcommand should put its built structure into responseData, so getParameters exposes it. Second, a caller without getSettings or changeSettings rights should get a 403 whose message contains the current user's name. Third, a template with known pay type and runtime ids should produce a productname such as "Stripe - Yearly - <visibility> (ID:42)". A fourth case should use an unknown id and pin down the numeric fallback.